The search suggestion fragment references its generated view binding as SearchLenvovBinding and its list as lenvovList. The binding and view ids elsewhere in the project are being renamed to use the correctly spelled "lenovo", so this fragment should refer to the binding and the suggestion list under the corrected names. The suggestion list must keep working as it does now. Otherwise the project stops compiling, or the suggestion list loses its adapter, layout manager, click handling and divider.

Today the fragment extends BaseFragment parameterised with SearchLenvovBinding and wires the suggestion RecyclerView through mViewBinding.lenvovList. On that list it sets a StringAdapter built from item_string, a vertical LinearLayoutManager, an item click listener that posts the chosen suggestion on RxBus, and a DividerItemDecoration drawn with custom_divider. The problem is only the misspelling "lenvov". The binding class and its list field are probably generated from the layout, so once the layout and id change to "lenovo", the old names no longer resolve.

I'll switch the generic type to SearchLenovoBinding and point all three list calls, setAdapter, setLayoutManager and addItemDecoration, at lenovoList. The behaviour stays the same: the adapter, layout manager orientation, click handling and divider drawable are untouched. I'm deliberately leaving the fragment class name SearchLenvovFragment as it is. Renaming the class would ripple into every place that creates or references it, and that is a separate, larger change. The class name is only cosmetic. The binding type, by contrast, has to match what gets generated.

What else needs a look: the layout that produces this binding must actually be renamed so that it generates SearchLenovoBinding with a lenovoList id, and no other code should still use the old binding or id. A build is the main check. Beyond that, a quick UI test should confirm that typing a keyword fills the list, that a tap posts the suggestion on the bus, and that dividers still appear.